When a patient has both records of their own and records written by doctors, the search results list misplaces its section decorations. The doctor section header should sit on the first doctor record, but it is tied to the first row of the whole list. The "more" links are also placed by whole-list positions rather than at the end of each group. I want the header and the "more" link for each group to appear at the boundaries of that group. The "more results" screen should also show the remarks on a record, with the remark author's name.

In SearchResultAdapter the patient rows and the doctor rows share one position space. The patient group comes first, with patientRecordCount rows, and the doctor group follows with doctorRecordCount rows. The patient-row path shows its "more" link and bottom divider only when position == getCount() - 1. That is the last row of the entire list, not the last patient row. So once any doctor records follow, the patient "more" link lands on a row that never takes the patient path, and it never shows. The comment above it even says "last row of the whole list", which matches the bug rather than the intent.

The doctor-row path makes the opposite mistake. It treats position as if it were an index within the doctor group. It shows the section header at position == 0, which is the first patient row whenever patient records exist. It shows the doctor "more" link at doctorRecordCount - 1, which is also an index local to the group. Both work only when the patient group is empty, and that is probably why they went unnoticed.

I could convert position into a group-local index once, at the top of the doctor path. That would change more of the method than the problem needs. Offsetting each boundary check by patientRecordCount is narrower. The doctor header moves to position == patientRecordCount. The doctor "more" link moves to patientRecordCount + doctorRecordCount - 1, and its threshold still counts doctorRecordCount >= 10, as the existing comment describes. The patient "more" link moves to patientRecordCount - 1, and I update its comment to say "patient group". The thresholds themselves stay as they are. When patientRecordCount is zero, the new checks reduce to the old ones, so doctor-only results look the same as before.

For tests, I add a record of the patient's own to patient-1 with setArchiveTemplateCategoryId(1) and text matching "头痛". Together with the existing fixture record, a search for "头痛" should return 2 results. I then fetch the view at index 1 from the adapter wrapped by the HeaderViewListAdapter of search_result_list and assert that its R.id.section is VISIBLE. That pins the header to the first doctor row after the patient's own record. I am inferring from the fixture which row lands in which group, so I should check that position 1 really goes down the doctor path.

The second test covers remarks in SearchMoreActivity. I save a confirmed Doctor "李医生" with uuid doctor-2 through DoctorDao. I save a read ArchiveRecordRemark on record 401 from that doctor, with content "建议复查". I open the more screen with searchType 2 and keyword "头痛", poll the main looper until searchAdapter has rows, and then check that the first child of layout_remark in row 0 reads "李医生 : 建议复查". That test pins both the name lookup and the separator format. I still need to confirm that the more screen's row binding actually fills layout_remark with the author's name. I should not assume it already does.